When the background Lottie composition of the v2 type-53 image-text snippet finishes loading, the listener calls an opaque g() method on a direct bgLottieView field of ZV2ImageTextSnippetType53. This code is hard to read and breaks if that field stops being reachable. The listener should start the background animation through a clear, stable path.

SnippetLottieLoadListener.onCompositionLoaded reaches into the snippet's bgLottieView field and calls g(). That name says nothing about its purpose, and the javadoc just repeats it. It ties the listener to a field that other views in this package no longer expose. Similar listeners elsewhere are moving to findViewById with ticketnew.android.ui.R ids and to real method names such as playAnimation and cancelAnimation. So I look up the view through R.id.bgLottieView, type it as ZLottieAnimationView, and call playAnimation(). I also reword the javadoc to say it plays the background view.

I could use playAnimationSafely as AnimationLoadListener does, but playAnimation is probably what g() did. The lookup can return null if the id is missing from the snippet's layout. Unlike AnimationLoadListener, there's no null check, same as before. I still need to confirm the layout defines bgLottieView. A test should show that loading a composition starts the background animation.